In this carousel type, the item transform is computed by multiplying the view-projection matrix with the item's rotate-and-translate matrix, but the result is written back into one of its own inputs. That can corrupt the transform, so items may be drawn in the wrong place. The transform should always come out correct.

Right now the method rotates the scratch field mTmpMatrix by calc_deg around the Y axis and translates it by radius along Z. It then calls Matrix.multiplyMM with mTmpMatrix as both the result and the right-hand operand, and copies mTmpMatrix into vpMatrix. As I understand Android's Matrix.multiplyMM, the result is undefined when the result array overlaps either input. While the product is being written, the entries it still needs to read may already be overwritten. That is the likely cause of items being drawn out of place.

Writing straight into vpMatrix would not help, because vpMatrix is the left operand. Allocating a new array on each call would work, but this probably runs every frame and would create garbage. So I'll add a second scratch field of 16 floats to hold the product, then copy it into vpMatrix. The thread-sharing comment becomes plural, and calls still must not overlap across threads. A test should check that vpMatrix afterwards equals the original vpMatrix times the rotate-translate matrix, computed separately with distinct arrays.